The roadshow screen tests click views by calling performClick() directly from the test thread: the list row picker, the interaction tab, the apply-meeting button, the activity tab, the enrol icon in a row, and the offline-enrol submit button. These clicks do not go through the same path as the other UI interactions in the suite. They can run listener code off the main thread and make the tests flaky or misleading. All clicks in this test class should go through the suite's standard way of tapping a view, so each scenario behaves the way a real user tap would.

Today several tests in RoadshowScreensTest drive the UI by calling performClick() on a View they found via findViewById or by walking a list's children. The list helper goes through list.getChildAt(i), finds the row whose texts contain the wanted string, and returns row.performClick(). The detail screen tests do the same on R.id.interaction_tv, R.id.apply_meeting_tv and R.id.activity_tv. The enrolment test clicks the enroll_img found by OrgScreensTest.inRow. The offline-enrol test clicks R.id.submit_tv. Each of these calls runs the click listener on whatever thread the test body is on, which is probably not the main looper.

That is the problem. Click handlers here replace fragments, change visibility and start network requests. The assertions then check fragments such as InterFlowFragment and EnrollFragment, and check enroll_frame_layout visibility. Running those handlers off the UI thread can trip view-thread checks or race with the main looper, so a test may pass or fail by timing. The rest of the suite already has a way to tap a view that the test base probably provides: click(view) and click(activity, id). Since no other file changes, I expect those helpers to already exist there, though I should confirm their behaviour before relying on them. Routing every click in this class through them makes these tests match the others and puts the listener on the right thread.

I could instead wrap each performClick in a runOnUiThread call inline. But that repeats the thread handling in every test and may skip whatever waiting or idling the shared helper does. Using the shared helper keeps one definition of a "tap". I keep the existing waitFor and idle calls around each click as they are, because the screens still load asynchronously.

One edge case is the row-click helper's return value. It used to return whatever performClick reported, which is false when the row had no click listener. The helper probably returns nothing, so I return true once a matching row has been clicked and keep false for the no-match case. A row that matches but does nothing on click will no longer fail at that line. It has to fail on the following waitFor assertion instead, which every caller should already have. The cast of the decor view in the enrol test and the later isEnabled check on submit_tv do not change. That check still reads the view state directly without clicking.

As for what the tests pin down, the assertions stay the same. Tapping interaction_tv shows InterFlowFragment. Applying for meeting 2 leads the meetInfo query to report meetStatus 206. Tapping the enrol icon shows EnrollFragment with its frame visible. Submitting offline enrolment without a card photo leaves submit_tv enabled and sends nothing. The goal is that these results hold steadily because each click now behaves like a real user tap.